The Firebase messaging service base class that injects MyFirebaseMessagingService depends on helper types whose names (hoverabledefault, emitExit.INotificationSideChannelDefault) say nothing about their role. Anyone reading it cannot tell that it is a Hilt component holder doing an unchecked cast before injection. The service should use the standard Hilt types, as the Hilt fragment base classes do, so its intent is readable and consistent.

Today InjectingFirebaseMessagingService implements hoverabledefault and, on both injection paths, passes this through emitExit.INotificationSideChannelDefault before casting to MyFirebaseMessagingService and calling inject on the MyFirebaseMessagingServiceInjector obtained from generatedComponent(). In the Hilt fragment base classes that change alongside this one, the same two names sit in the slots where GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast belong. So I read them as probably the same holder interface and unchecked-cast helper, and I swap in dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I keep the o.accessgetParent import, since nothing here shows what it maps to.

The behaviour should stay the same. mInjected is still set before inject on both paths, and the counter and flowIndex arithmetic around it is untouched. I'm not introducing a new cast helper or interface, because the fragments already settle on the Hilt ones. I still need to check that generatedComponent() satisfies the GeneratedComponentManagerHolder contract and that no other code refers to this class as hoverabledefault. A test should create the service and confirm that MyFirebaseMessagingService is injected exactly once, on both the injected and mInjected paths.